The remote data sources disagree on how they reach the shared API response type and the service creator. Each one imports them from a different package and names the status field differently: apiStatus, apiCode, resultCode, statusCode, httpStatus and others. Some return the response type with no type argument. All of them should use one response type and one service creator, with the same field names, so callers see results the same way everywhere.

In this data source, getMSRT05AContentList imports ServiceCreator from servicefactory and ApiResponse from network. It returns a bare ApiResponse. On success it builds the response with apiStatus and data. The other data sources do the same job with their own variants: apiresponse, response, api or apiresult for the response type, and service, servicecreator, apiclient, network or servicefactory for the creator. Each also uses its own name for the status argument. The fix is to use network.ApiResponse and creator.ServiceCreator everywhere, to name the status argument code, and to declare return types as ApiResponse<*>. I will not add adapters or aliases for the old names, because that keeps the inconsistency alive. A star projection suits this method because it returns either the DTO response or the failure from CommonResponse.createFailHttpNetwork.

The behaviour stays the same. On success, code still carries the status parsed from the body as a string. The failure path still drops the DTO. The MSRT05AContentListRemoteDataSource interface probably needs the same ApiResponse<*> signature, and its callers need a look wherever they read the old field. A test should check that a successful call gives code equal to the parsed status and data equal to the parsed DTO.